The HTTP connection tests only cover a successful doctor logon. Nothing checks that a wrong password leaves no one logged in and saves no user name. Nothing checks that an API call made through the generic connection helper actually delivers its parameters to the server. Both are easy to break without anyone noticing, so I want tests that pin down these two behaviours.

The existing logon test calls http.Logon with the right password. It then checks the session, the stored userInfo preferences and the logout. A rejected logon is never exercised. I'll make a failed attempt with "654321" at the start of that same test, before the good one. It should leave Constant.USER_LOGIN_USER_ID as "" and leave "userName" absent from the userInfo preferences. Putting it first keeps the state clean for that check. It also shows that a rejected attempt doesn't stop the correct logon that follows from working. This relies on USER_LOGIN_USER_ID starting empty for each test. That is probably reset in the setup or the AppTest base, but I still need to check.

For the API path, I'll call MyHttpConnection.finalConnect directly. The URL already carries appCode=AndroidDoctor, and I'll pass one BasicNameValuePair, key=group. The test expects a data array of 3. The test's name says the parameters must travel in the address. So the fake server's api/Org/GetList should probably read key from the query string and answer differently without it. Otherwise the assertion proves nothing, and I must confirm that before trusting the test. The URL already has a query, which is an edge case: the extra pair has to be joined onto it and must not start a second query. The test needs imports for List, NameValuePair, BasicNameValuePair and MyHttpConnection. List.of is already used in other tests, so the Java level is fine.